The restart lambdas that re-invoke composables with their captured arguments compute the changed-flags argument through a helper named ChangedFlags. Across files it is called several different ways: update, updateChangedFlags, toChangedFlags, fromInt. These should all go through the Compose runtime's own routine for adjusting changed flags on a restarted call. Then every wrapper, including the three call sites in ComposeLambdaWrapper, passes flags the way the runtime expects. The restart behaviour of the wrapped composables should be consistent and trustworthy.

Right now ComposeLambdaWrapper dispatches on kind. Kind 0 calls SlotComposables.SecondarySlotted. Kind 1 calls PrimarySlotted. Any other kind calls BitmapComposables.BitmapWithCaption, where the fourth slot holds a callback rather than a modifier. Each branch unboxes the incoming changed value and then ignores it. Each passes ChangedFlags.updateChangedFlags(1) as the last argument instead. The other wrappers reach the same idea through ChangedFlags.updateChangedFlags, update, toChangedFlags or fromInt. That inconsistency makes it unclear whether they all do the same bit transformation. I want a single source of truth: the runtime's updateChangedFlags in androidx.compose.runtime, reached as RecomposeScopeImplKt.

I won't write a local wrapper or keep ChangedFlags as a shim. That would keep the ambiguity alive. Calling the runtime function directly ties the flag conversion to the same runtime that reads it. In this file I add the import and swap the helper at all three call sites. The literal argument 1 and the fact that the passed changed value is ignored stay as they are. This is only a source swap, not a behaviour redesign. The same replacement applies in the sibling wrappers, such as ComposeHostLambda, MediaPreviewContent2, BubbleComposable and ParagraphRenderer. Some of those pass flags | 1 or a constant such as 3079, and those arguments carry over unchanged. Once nothing references ChangedFlags, it can probably go, but remaining callers still need a check.

A test should invoke the wrapper for kind 0, kind 1 and some other kind. It should assert that each target composable receives the runtime's updateChangedFlags(1) as its changed argument, whatever changed value was supplied.